Submitting a hotel reservation no longer works with the reworked reservation-writing screen. The screen now keeps its guest list, its input views, its booking data and its save callback in a different form. The order-submit click handler still reads the old fields and calls the old order-submission signature, so it no longer fits the activity or the API. The submit button must keep its behaviour. A guest who is not signed in sees the login prompt. Guests and an 11-character phone number are required. Card details are required for the card-guarantee type. The order is then sent with the current room, rate, dates and supplier.

Today the submit listener reaches straight into the activity for everything. It reads `mDateList` for the guests, the `phone`, `card`, `expired`, `cvv`, `cardholder` and `papers` views, `money` for the unit price, and `ShowLogin` for the login prompt. It passes `callBack` to `Api.subHotelOrder` along with zip code, address, hotel name, logo, pay time, card validity, bank and `pricejh`. It also reads `startDate`'s text and throws the result away. The activity has been reworked. The guest list is now `persons`, and the views and booking values sit behind static accessors on `HotelResevationWriteActivity`. The callback for a saved order is `saveCallBack`, and `subHotelOrder` now expects hotel id, title, rid, pid and type, with the supplier, the card's year and month, and the room name. The listener has to follow all of that.

I am keeping the validation flow exactly as it is. The guest count is taken from `persons.size()` and stored in `personCount` so the count matches the joined names. An empty list shows "请输入入住人". The names are concatenated with a comma after each one. An empty phone shows "请输入手机号", and a length other than 11 shows "请输入正确的手机号". The `cardType` "1" branch for required card fields is left untouched. The total is still the unit price from `getMoney` times the guest count, and the loading layout still shows "正在订单验证……" before the call. Only the data sources change.

For the views I use the accessors the activity now exposes, not public fields. `PersonListClickListener` and `OrderBroadcastReceiver` are moving the same way, and this keeps all three consistent. The mapping takes care. The phone comes from `getGuestNameEdit1`. The card number comes from `getContactNameEdit`. The expiry comes from `getPriceLabel`, which matches the receiver writing the picked "year/month" into that same view. CVV, cardholder and ID come from `getGuestIdEdit1` to `getGuestIdEdit3`. Several of these names do not describe what the field holds, which is unclear. I should check in the layout that each accessor really returns the view the user types that value into. A wrong pairing would compile fine and quietly send the wrong data.

The new argument order for `subHotelOrder` also needs matching position by position. Hotel id, title, rid, pid and type come first. Then come the fixed "18:00" and the check-in and check-out dates. Then price, person count, names, phone and supplier. Then card type, card number, `mYear`, `mMonth`, CVV, holder and ID. The list ends with `esdname`, the room name and the token. Card validity now travels as the separate `mYear` and `mMonth` fields of the activity, not as one string. I assume the date picker path sets them, but that needs a look in the activity. The not-logged-in branch now shows the layout from `getCqLayout`, as the person-list listener does. The stray `startDate` read goes away, because it had no effect.

Edge cases to keep in mind: a `persons` list that has not yet been filled by the broadcast, and a `getMoney` value that `str2double` cannot parse. The loading layout is shown before the call and only `saveCallBack` dismisses it, so that callback must handle failure too.

A test should pin down several things. A signed-out click shows the `getCqLayout` view and sends nothing. An empty guest list, an empty phone and a 10-character phone each stop with their own message. With two guests at "300", the call gets price "600.0", person count 2 and names "A,B,". Each card field reaches its intended position in `subHotelOrder`, and the call is wired to `saveCallBack`.